Each time one of the screens (start, custom time, whitelist) comes back to the foreground, another banner ad is added on top of the one already there, so banners pile up. Every resume should leave exactly one banner on screen, as the first launch does.

The existing launch tests count banners with ads(a) after a plain setup and expect 1, but nothing covers a pause and resume. The cause is probably that the banner is attached in a lifecycle callback that runs again on each resume, and nothing checks for a banner already present. The whitelist test suggests a related kind of build-up: AppHelper.apps is expected to hold 2 entries on a second launch rather than 4. That points to the app list being appended to on each load instead of rebuilt. Its test comment changes to match.

The fix belongs where the banner is attached. Either the existing one is reused, or it is cleared before a new one goes in. Hiding the duplicate would not help, because ads() would still count it. The new test, with GP on, builds StartActivity, CustomTimeActivity and WhitelistActivity, pauses and resumes each, and asserts exactly one banner.